The dialog view holder helpers go by oddly suffixed names, setText4 and setOnClickListener4, and every dialog built on the shared dialog fragment base calls them that way. The comment share dialog, the error-question export dialog, the sign-in reward dialog, the exchange dialog and the cover dialog all use them. The suffix says nothing about what the methods do, and it differs from the plain setVisible and setInvisible next to them. Call sites should use the ordinary names setText and setOnClickListener, with the same behaviour, so the dialog code reads plainly and stays consistent.

In the comment share dialog's holder setup, five views are wired to the dialog with setOnClickListener4: the close icon, WeChat, WeChat friends, Sina and copy link. onClick then tells them apart by id. The source text, the comment body, the like count and the user name are all written with setText4. The like count shows the like_count_top string when likeCount is greater than 999 and the plain number otherwise. The name shows "该用户已注销" when it is empty. A name that matches isPhoneNumber is masked with substring(0, 3) and substring(7, 11), and any other name is shown as it is. In the same holder, visibility already goes through setVisible and setInvisible, so the "4" suffix on only the text and click helpers is unclear and stands out.

What I want is a rename at the call sites and nothing more. Each setText4 becomes setText and each setOnClickListener4 becomes setOnClickListener, with the same arguments, so the dialog behaves exactly as before. I am choosing a rename over a wrapper or a pair of aliases, because aliases would leave two names for each operation and the suffixed one would keep coming back. Because of this, every caller has to move at once. The Kotlin share and cover dialogs and the Java export, sign-in and exchange dialogs all change together, and probably more dialogs beyond those. I still need to check the holder class itself to confirm that it offers setText and setOnClickListener with the same parameter types, so nothing resolves to a different overload. I also need to search the whole project for any leftover suffixed calls.

Some edge cases need care. Several calls pass values that may be null, for example commentBean?.user?.name, and items built from String.format-style resources. The renamed setText has to accept a nullable CharSequence just as setText4 did. If it does not, the Kotlin files will fail to compile or will change how a null name is handled. The phone-mask expression also stays exactly as it is. The name-handling logic keeps its redundant inner isEmpty check, and I am not touching it.

A test should pin down that each dialog still fills in its text views and still reacts to clicks. In the share dialog, tapping each of the five ids must reach onClick. A like count of 1000 must show the fixed string, and 999 must show "999". An 11-digit name such as "13812345678" must show as "138****5678". An empty name must show the deregistered text.